If translations are read or a manual refresh is requested before the remote settings have been initialised, the code dereferences an uninitialised config object. A manual refresh then fails and only logs an error. Both paths should work whenever they are called, and a missing translation should return its key.

Today parseTranslations and refreshNow both use the static remoteConfig field directly. When init or getConfig has not run yet, that field is null. In refreshNow the old comment says as much: a NullPointerException is thrown inside the try and only logged, so the manual refresh quietly does nothing. parseTranslations reads getString("translations") from the same field. A test sets remoteConfig to null and then asks getTranslation for a key, and it expects the key back.

The class already has getConfig(), which tests use and which probably creates the instance with defaults when it is missing. I'll route both call sites through getConfig() instead of adding null checks at each one. That way a refresh actually fetches instead of failing, and the obsolete comment can go. Whether getTranslation itself triggers parsing lazily still needs a look. The test should pin down that with remoteConfig nulled, getTranslation("key_y") returns "key_y" without throwing.